On the start screen, pressing Back does nothing when the database has no records, so the user is stuck and cannot leave the app that way. Back should close the screen in that case. When records exist, it should still open the exit design screen.

Today onBackPressed in StartActivity creates an OurAppDatabaseAdapter and checks getRecordFoundOrNot(). When that is non-zero, it sets CommonArray.DesignID to "11" and DesignType to "ExitApp", then starts the exit design activity. When it is zero, nothing happens, and the comment even says Back never calls finish. Because the override never calls super, the default close-on-back behaviour is lost too. That is what leaves the user stuck. I'll add an else branch that calls finish(). I prefer this to calling super.onBackPressed(), because it makes the intent explicit and keeps both branches in one place. I'll also update the comment so it describes the new behaviour.

The record case must stay exactly as it is. StartActivityTest has a case named for "back does nothing" that asserts isFinishing() is false. It needs a new name and should now assert true, while still asserting that no screen is started. The assertFalse import then goes unused and can be removed.